When starting a scene fails, for example on an exception thrown while checking room availability, the error should reach ShowErrorHandler the same way a failed network request does. That gives users one consistent error display. The call site also needs to build against the reworked networking helpers and the relocated tracking service.

startBudScene checks room availability through the feature service and then launches the Unity scene. It currently uses a free-function launchSafe(scope, block, handler) and passes ShowErrorHandler.instance directly as the failure handler. The networking support code has changed. launchSafe is now called on the scope, IResult takes a type parameter, and the service import moves to app.feature.tracking, where the type is named ModelApiService and is aliased to FeatureService so the rest of the file stays the same. Passing the handler straight through would hand it a raw throwable. I want it to receive a LitNetError, as it does for request failures.

So I wrap the failure in a lambda. It calls e.toErrorPair() to get a code and message, builds LitNetError(code, message, e) so the cause is kept, and hands that to ShowErrorHandler.instance. I still need to check that toErrorPair handles every throwable type launchSafe can pass. A test should force checkRoomAvailable to throw and assert that the handler receives a LitNetError carrying the original cause.